The in-app billing code needs to move to the newer Google Play Billing library, where purchases carry a list of products instead of a single SKU and current purchases are queried asynchronously. The inventory that caches purchases and SKU details still reads them through short accessor names whose meaning is unclear and that no longer match the library's API. It should read the library's real properties and key purchases by their product. It should also offer the price as a plain decimal amount, the subscription period, its parsed billing period and the product description, so callers can show them.

Today the inventory keeps two maps, purchaseMap and skuDetailsMap. Every getter reaches into a Purchase or SkuDetails through one-letter calls: f() for the purchase key, h() for the title, b() and c() for price and price micros, a() and d() for order id and purchase token, f() and g() for the introductory price, and j() for the currency. It is unclear which property each of these maps to, and they do not fit the library version we are moving to. In that version a Purchase exposes products, a list, rather than a single sku. Both putPurchases and putPurchase build their map key from that one accessor, so the keying has to change as well.

I will switch every getter to the named Kotlin properties: title, price, priceAmountMicros, orderId, introductoryPrice, introductoryPriceAmountMicros, purchaseToken and priceCurrencyCode. Purchases will be keyed by products[0] in both putPurchases and putPurchase. The comment in putPurchase says the two methods must share a key, so they have to change together. products[0] assumes each purchase carries at least one product and that the first is the one we track. A multi-product purchase would only be stored under its first product, and an empty list would throw. I accept that, because the billing manager makes the same assumption and uses purchase.products[0] when logging and when building products.

I also add accessors the callers now need. getPriceAmount divides the micros by 1_000_000.0 and returns null when there are no details. getPriceInfo goes through the existing getPeriod helper with subscriptionPeriod, the same way the free-trial and introductory periods are handled. getSubscriptionPeriod returns the raw string, or an empty string when it is missing, which fits IaProduct's empty-string default. getDescription returns the description. onPurchaseHandled simply stores the purchase through putPurchase, so an acknowledged or consumed purchase stays in the inventory.

Other code moves with this. The billing manager switches to queryPurchasesAsync wrapped in runBlocking and guards the now-nullable orderId with orEmpty. IaProduct exposes most of its fields as properties. The app-side resolver's imports still need a check against the renamed library symbols. Tests should confirm that putPurchases and putPurchase key by the first product, and that a later putPurchase replaces an entry from putPurchases. They should check that getPriceAmount converts micros exactly, that getSubscriptionPeriod returns an empty string for an unknown SKU, and that the other getters return null for an unknown SKU.